The boss test kit places Rome by handing the host an arbitrary box at x 200..279. Real world generation never puts Rome there. Rome should now be placed the way world generation starts it, at a chunk, so the boss tests and the other tests that reuse the kit run against a real generated Rome.

Today BossKit holds a hand-written ROME box (200, 48, -40 to 279, 111, 39) and passes it straight to host.placeStructure. RomeStructure now works out its own box: it is SIZE wide, centred on the start chunk, with streets taken from the surface height. A box from outside is no longer what generation makes. So I have the kit ask for a start at chunk (15, 0). The ROME constant becomes the box RomeStructure gives there, 207, 48, -33 to 286, 111, 46, so tests that check the zone still agree. Choosing chunk (15, 0) keeps the boss at x 240, the player at 236.5 and Bob east of the boss, all inside the box. None of those coordinates have to move.

RomeFogTest and TurtleSwapTest each copied the old box by hand. I put the placement in a static placeRome so they can call it and stay in step with the kit. TurtleSwapTest's positions near the west corner shift by seven blocks on x and z to follow the new box. A test should pin down that the structure's box at chunk (15, 0) really equals ROME, as RomeTest's place helper now asserts for its own boxes.